Importing a key from a DER-encoded SubjectPublicKeyInfo on a Device always returns null, so callers can never obtain a usable PublicKey this way. The method should produce a working PublicKey backed by the native crypto library, and return null only when the encoding cannot be imported.

Right now importSubjectPublicKeyInfo on Device is a stub. It returns null no matter what bytes it gets, and its javadoc only points at importPublicKey(byte[]). The key material has to live in the native library, so I'm adding a static native entry point that parses the SubjectPublicKeyInfo and returns a handle, with 0 meaning failure. The Java side calls Util.loadJNI() first and maps a 0 handle to null, which keeps the documented null-on-failure contract. Otherwise it wraps the handle in new PublicKey(h). Because that constructor can throw PkiException, I release the handle with PublicKey.freePublicKey in that case so the native key isn't leaked, and I return null rather than propagate the exception.

The native implementation of newPublicKey still has to be written and registered. I also need to check that PublicKey exposes freePublicKey. Tests should cover two cases: a valid SubjectPublicKeyInfo yields a non-null key that verifies a known signature, and garbage or empty input returns null without throwing.